The search screen cannot show its results. Its results section only accepts writable state holders for the query results, the guide state and the VOD state. The screen holds read-only state: results computed from the query and the indexes, and state collected from the guide and VOD view models. So the two don't fit together.

The results section should accept that read-only state as it is. Each non-empty category (Channels, Movies, Series) should appear as a labelled header over a horizontal row of cards or posters, so TV viewers can scan the matches category by category.

Right now `SearchResultsContent` is a `LazyListScope` builder that takes `MutableState<SearchResults>`, `MutableState<GuideUiState>` and `MutableState<VodUiState>`, and it only reads them. The new search screen gets its results from `produceState`, which returns a plain `State`. It gets guide and VOD state from `collectAsState`, which also returns `State`. Neither is a `MutableState`, so the screen can't pass them in. Nothing in the builder writes to those holders, so demanding `MutableState` is simply too narrow. The fix is to widen the parameters to `State`. The builder keeps the same read-only access, and nobody has to wrap the values in a writable holder just to fit the signature.

`ChannelResultRow` takes the same two states and has the same problem, so it gets widened to `State` too. `VodResultRow` receives the VOD state as well and probably needs the same treatment, which still needs a look. Anything else that builds these classes with `MutableState` keeps compiling, because `MutableState` is a `State`.

The builder also needs something to emit for each category. I'm adding a small private header, a `Text` in `Sable.TextSecondary` at 16 sp semibold. On top of that come two internal composables. One puts a "Channels" header over a `LazyRow` filled by `ChannelResultRow`. The other takes a label, for "Movies" or "Series", and puts it over a `LazyRow` filled by `VodResultRow`. Both rows use 14 dp vertical content padding and 14 dp horizontal spacing, so the three sections look alike.

I'm putting header and row together in a `Column` inside a single list item rather than emitting them as separate items. That way the promise in the class comment holds: an empty category is skipped entirely and leaves no header or gap. The VOD version takes an explicit item list, so the caller decides whether movies or series have any hits before emitting anything.

A test should check three things. First, the content accepts `State` values from `produceState`/`collectAsState`. Second, a category with no hits renders neither its header nor its row. Third, each non-empty category shows the right label ("Channels", "Movies", "Series") above its row. It's also worth confirming that a channel hit still calls `onWatchChannel` and a poster still calls `onOpen`.